Some callers want to pass the earliest selectable date to the date picker's argument builder as `min`, but `DatePickerFragment.args` only accepts `minDate`. Those calls fail to compile. `args` should accept `min` as another name for the minimum date so those callers work unchanged.

Right now `args` takes `calendar`, `maxDate` and `minDate`. It wraps them in a `DateResult` with an empty string and writes that into a new `Bundle`. There is no parameter named `min`, so a call using `min =` does not compile. The simplest fix is to add an optional `min: Calendar? = null` at the end of the parameter list and pass `minDate ?: min` into `DateResult`. Putting it last keeps existing positional calls valid. The other choice is to rename every call site to `minDate`. That needs a look at how many callers there are and whether they are in code I can change. Adding the alias is less intrusive.

When both are given, `minDate` wins and `min` is silently ignored. I'll state in the doc comment that `min` is only an alias. A test should build the bundle with `min` alone, `minDate` alone, and both. It should check that the stored minimum is `min`, `minDate`, and `minDate` respectively, and that `maxDate` and `calendar` still come through.